Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 33, 26 or 31. Readers must remember which release each number means, and that habit makes mistakes more likely. These checks, including the notification-permission gate in TabletActivity, should use the named platform version constants, with no change in behavior.

In TabletActivity the notification-permission block runs only when SDK_INT is at least 33. Its comment already explains that POST_NOTIFICATIONS becomes a runtime permission from API 33. The literal is correct but opaque, and the same pattern recurs across the codebase: MainActivity's matching check, CalendarJob's cutoff at 24, and the 26/27/28/29/31 gates in NotificationProxy, TimersService, TimersFullScreen and AdActivityImpl. Replacing each number with the matching Build.VERSION_CODES constant (TIRAMISU for 33, N, O, O_MR1, P, Q, S) leaves every comparison operator in place, including AdActivityImpl's "!= 26" becoming "!= O". The result is identical behavior.

I'm not extracting a shared helper such as an isAtLeastTiramisu method. A plain constant keeps the comparison visible where it is used and probably suits lint's API-level analysis. The compile SDK has to define TIRAMISU; that is likely already true because MainActivity references Manifest.permission.POST_NOTIFICATIONS. No test should change behavior. The existing flows for API 32 and 33 should still branch the same way.